Reading a bundled asset into a string leaks file handles. The method opens the asset once and throws that stream away unclosed, and the stream it actually reads is never closed either. When these reads repeat during updates, the handles pile up. Each asset should be opened once and always released, whether reading succeeds or fails.

Right now getStringValueForStream calls context.getAssets().open(streamLocation) twice. The first call's result is discarded. The second becomes the InputStream behind the BufferedReader, which reads the content line by line into a StringBuilder sized from available(). Neither stream is ever closed. If readLine throws, the IOException handler logs and returns null, and the reader is still left open. So every call that finds the asset leaks at least one asset stream, and a successful call leaks two.

I'll delete the redundant open and wrap the read-and-return in a try/finally that closes bufferedReader. Closing the reader also closes the InputStreamReader and the asset stream under it. I'm choosing an inner try/finally over try-with-resources because it keeps the existing structure and the outer catch as they are. It also avoids depending on the project's language level, which I still need to check. If close() itself throws, the existing catch handles it, logs, and returns null. A test should check that the returned content is unchanged, still joined without line separators, and that the stream gets closed on both the success path and the failure path.